On the amount adjustment form, changing an entry row's account type leaves its account balance, and so the adjusted amount, unchanged. The balance is looked up per account type, so the old figure stays on the row. The account type should also refresh the balance and adjusted amount, as channel, currency and customer already do.

The propertyChanged handler in AmountAdjFormPlugin re-reads the balance only when the changed field is channel, currency or customer and the row index is at least 0. It then sets accountamount and goes on to use adjustamount. The account type is also a balance query key, but it is missing from that condition. A user who picks a different account type on a row therefore keeps the previous type's balance. The billtype branch above sets accounttype per row with setValue. That probably raises a change event for accounttype too, so adding the key here should also refresh rows there. I still need to check that nothing loops or gets computed twice in a harmful way.

I'll add accounttype to the existing condition and not write a separate branch, so every key goes through the same refresh path. The comment needs updating to name the account type. A test should switch one row's account type after the bill type sets it. It should then assert that the adjusted amount for that row changes to match the new type's balance.